The `from_int` switch in MatchOperatorFilter maps integer codes to operators using bare literals 0 through 6. These can silently drift from the matching int constants for each operator. The mapping should be tied to the named codes so the decoding stays correct and readable.

Right now `from_int` switches on the raw numbers 0 through 6 and returns EQUAL, MAJOR, MINOR, MAJOR_EQUAL, MINOR_EQUAL, NOT_EQUAL and SUBSTRING in that order. Anything else throws BAD_PARAM. The numbers only line up with the class's int codes by convention. If someone renumbers or inserts an operator, this switch stays stale and still compiles. The fix is to use the underscore-prefixed code constants (_EQUAL, _MAJOR and so on) as case labels. I still need to confirm that each of these is a compile-time static final int in the class, or case labels won't compile. PerceivedSeverity gets the same treatment in both its `from_int` and its string mapping, so the style stays consistent.

Using a lookup array indexed by value would also work. But it would change how out-of-range values fail, and it diverges from the IDL-style pattern used elsewhere. I'll keep the switch and the default BAD_PARAM. A test should round-trip every operator through `value()` and `from_int`. It should also check that -1 and 7 throw BAD_PARAM.